The composable bodies in this class call padding and background through helper names that don't say what they do. A background call sits on something named as a padding modifier. Padding goes through several differently named entry points. The animated-content cases cast their scope parameter to an unreadable type instead of `AnimatedVisibilityScope`. This makes the modifier chains hard to read and check, especially where order matters, as with the chips' inner padding, rounded background and outer padding. I want these calls to use clear, consistent padding and background helpers and the proper scope type, with every screen's behaviour and layout unchanged.

Each tag in `ComposableBlock.invoke` builds one small composable. Several build text with horizontal padding of 16 via `ModifierFactory.padding(Modifier.Companion, 16.0F, 0.0F, 2)`, and one builds an elevated surface with vertical padding of 16 with a trailing flag of 1. The chip cases nest a `ModifierFactory.paddingSymmetric` of 16 by 12 inside `PaddingModifier.background` with a radius-4 shape and a theme-dependent colour. They then wrap that in another `ModifierFactory.paddingSymmetric` for the outer 5 by 3 padding. The animated cases (6, 7, 9 to 12, and 15) cast `param1` to `androidx.compose.animation.f`, call `getClass()` on it as a null check, and otherwise treat it as the scope of an animated-visibility block.

The trouble is readability, not behaviour. `PaddingModifier.background` reads as padding when it draws a background. That matters because the comments stress that the inner padding must sit inside the rounded background and the outer padding outside it. Padding is also split across `padding` and `paddingSymmetric`, so the same idea is spelled two ways. The single-letter animation type says nothing about what the lambda receives.

I want one padding entry point, `PaddingModifiers.padding`, with overloads by argument shape, plus a background helper that carries its real name. Related classes such as `RemoveMemberDialogContent`, `SysMessageRenderer` and `LoadingScreenComponents` are moving to the same `PaddingModifiers` and `BackgroundModifiers` names, so this file should match. Renaming `ModifierFactory` itself would be simpler but would touch every other caller at once. For the scope, importing `AnimatedVisibilityScope` and casting to it is the obvious fix. For now I leave the innermost `ModifierFactory.paddingSymmetric(Modifier.Companion, 16.0F, 12.0F)` alone. Whether it should follow the others still needs a look.

The risk is overload resolution. The four-argument forms with a trailing flag (16, 0, 2 and 0, 16, 1) must reach the padding overload that takes that flag, not a symmetric one. The outer chip call replacing `paddingSymmetric` must land on the symmetric overload with the same argument count, or the 5 by 3 padding changes meaning. Nesting order must stay exactly as it is: inner padding, then background, then outer padding. In case 15 the padding must still come before `size(…, 3.0F)` and `sizeIn(…, 1.0F)`. For the casts, the object passed as `param1` must really be an `AnimatedVisibilityScope`, or the cast fails at runtime. The `getClass()` null check stays in place.

Beyond this file, the other classes need matching import changes. One drops `PaddingModifier` for `BackgroundModifiers`, `PaddingModifiers` and `SizeModifiers`, and probably each caller of the old helpers needs the same care. I should check that `PaddingModifiers` offers every overload used here: the 4-arg flagged form, the symmetric form and the edges form with a mask. I should also check that nothing else still depends on the old names before they go.

A test should pin down that nothing moves on screen. Screenshot or layout-bounds checks on the chip cases would confirm the 16 by 12 inner padding sits inside the radius-4 background with the outer padding outside it, in both dark and light theme colours. A check on the Cancel and OK texts would confirm horizontal padding of 16. Another would confirm the vertical 16 around `DrawElevatedSurface`. The case-15 indicator's size chain should also stay the same. The animated cases should still render inside their visibility blocks without a cast failure.